The selection override methods in OisurMultipleRowSelection put the superclass result into a temporary local variable and then return it on the next line. This adds noise with no benefit. Each method should return the superclass call directly, so the code reads cleaner and behaves exactly the same.

isColumnSelected, isRowSelected and isCellSelected in OisurMultipleRowSelection each wrap a call to the matching MultipleRowSelection method in a try/catch. Inside the try, each one stores the boolean in a local named results and then returns it. That local does nothing. It is never inspected, logged or changed, so it only adds a line and a name per method. Returning the super call directly inside the try keeps the same semantics. Any exception thrown by the superclass still reaches the existing catch block, which I am leaving untouched.

I am not restructuring the try/catch or merging the three methods into a shared helper. The point is a small readability cleanup with no change in behaviour. Nothing else in the class needs to change for this, since the local was scoped to each try. A test would simply confirm that each method returns the superclass value and still falls into the catch path when the superclass throws.